In the chat screen, scrolling up to load older messages after sending or receiving messages in the same session shows duplicates. Messages already on screen appear again in the history page, and the page also seems to come out in the wrong order. The expected behaviour is that loading history always continues from the oldest message currently shown, with no repeats and no gaps, however many text, media or incoming messages arrived while the screen was open. Each loaded page should appear in the same order as the stored conversation. This matters because repeated or shuffled messages make the conversation hard to follow.

Right now `messageOffset` is the index, counted from the newest message, that `loadHistoryMessages` passes to `getConversation(...).getMessagesFromNewest(offset, PAGE_MESSAGE_COUNT)`. Its doc comment says it only grows by each page length. That holds only if the conversation never changes while the screen is open. Every send path here, including text, the paths that use `setOnSendCompleteCallback`, and the image and video branches, puts a new message at the newest end of the conversation and calls `msgAdapter.addToStart`. The single-conversation receive handler does the same. Each of those shifts every older message one position away from the newest. So the next history read starts one position too new for each live message, and it returns messages that are already on screen.

The fix that matches the field's meaning is to add one to the offset wherever a message is added to the start of the list. I'll do it right next to each `addToStart` call. Inside the anonymous callbacks I'll use the existing `setMessageOffset`/`getMessageOffset` accessors, and where the code already works on the activity directly I'll use `messageOffset++`, so the count moves exactly when the UI does. I considered re-basing the offset on the adapter's item count before each load. But that mixes up "items in the adapter" with "positions in the conversation", and it also depends on how `pageSize` is overwritten with the last page length. Keeping one counter and updating it at each insertion point is simpler, and the doc comment can say so. Group and other conversation types are only logged and never added to the list, so they should not bump the offset. That is probably right, as long as the SDK keeps those messages in a different conversation.

In the text-send path, `JMessageClient.sendMessage(message)` is called before the UI message is built and before the completion callback is attached. I'll move the send to the end of that block, after the UI insert and the callback setup. That way the callback is in place before the send can finish. It probably also brings the on-screen order and the offset bump closer to the point where the message enters the conversation. The image and video branches still call `sendMessage` before `addToStart`. The offset only depends on the message being counted once, so I'll leave their order alone.

A second problem sits in the history loop. It calls `add(0, uiMessage)` for each element of `mergList`, which reverses the page at the front of `messages`. Then `addToEnd` gets `subList(0, mergList.size())` in that reversed order. Inserting each element at index `i` keeps the page in the order the SDK returns it. The front slice is still exactly the new items, so the comment stays true with small wording changes. I should still confirm that `getMessagesFromNewest` returns newest first and that `addToEnd` expects that order. Both are probable, given that new messages go to `addToStart`.

There are edge cases. A send that later fails still added a message to the local conversation and the list, so counting it is probably correct, but I want to check that the SDK keeps failed messages. A message received while a history load is in progress could race with the offset update. The receive path updates it on the UI thread, and I should check which thread the load runs on.

For tests, I want to open a conversation, send a mix of text, image and video messages, receive a few, and then page back through the history. Each stored message should appear exactly once, with no skipped messages at the page boundaries. Each loaded page should show the same relative order as the conversation, and the oldest message on screen should always sit right next to the next page.